The Rename entry in a saved MHT file's popup menu does nothing when tapped. Users should be able to type a new name for the file, keep it in the same folder, and then see the list show the new name.

In MhtFileAdpater the popup menu's R.id.rename branch only returns true, so the menu closes and nothing happens. Delete and share already work, so rename stands out as broken. I plan to show an AlertDialog holding an EditText prefilled with file.name. On OK, I rename the File at file.path to a sibling in old.parentFile. Then, if the context is MainActivity, I call its Refresh() so the list rebuilds from disk instead of me patching userList by hand.

Edge cases: I trim the input and skip the rename when the result is empty. Cancel leaves the file alone. If renameTo fails, the list simply stays the same. A test should check that OK with a new name moves the file within its folder, and that a blank entry leaves it unchanged.